The dialog composable in WDialogKt is named `wDialog` with a lowercase first letter. That breaks the usual Compose rule that a Unit-returning @Composable is named like a type, in PascalCase. Callers such as SettingsViewKt read oddly and lint flags it. Rename the composable to `WDialog` and update every call site. Behaviour, parameters and recomposition flags must stay exactly as they are.

Today `wDialog` is a public static @Composable taking the icon resource, title, subtitle, both button labels, footer text, three Function0 callbacks, DialogProperties, a ColumnScope content lambda, the composer, and the `$changed`, `$changed1` and `$default` ints. Inside the same file, the restart lambda near the end calls `wDialog` again and passes `updateChangedFlags($changed | 1)` and `updateChangedFlags($changed1)`. The only problem is the name. A composable that emits UI and returns Unit should read like a component, so it becomes `WDialog`. I am not adding a deprecated `wDialog` alias, because keeping two entry points would only keep the old name in use.

I have to rename the declaration and the recursive restart call together, or the file will not compile. SettingsViewKt calls `WDialogKt.wDialog` with the flags 113246208, 6, 544, and those arguments stay exactly as they are. Other callers probably exist elsewhere, so I still need to search the project for any remaining `wDialog` references. A test should check that the settings dialog still renders and that its confirm, cancel and dismiss callbacks fire as before. A successful compile only shows that no compiled call to the old name remains.